The question screen's binding still refers to two text views as txvMaxPositveMark (note the typo) and txvQuestionLabel. Other bindings are moving to plain, shared field names. This one should use the same names so the shared base classes and callers line up.

Right now QuestionBinding clears the tags on txvMaxPositveMark and txvQuestionLabel in its constructor. In executeBindings, when the loading-related dirty bits are set, it gives both of them the same loadingToEnabledVisibility that frameLayout and titleText get. One name is misspelled, and both are tied to this one screen. Sibling bindings such as DoubtBinding are switching to neutral fields like progressBar and resultList, and new bindings already use nameText. The fields are probably declared on the MainActivityBinding parent, so the rename has to match whatever that class now exposes: nameText and emailText.

I am only renaming. The tag clearing and the visibility assignment stay exactly where they are, under the same dirty-flag check. The parent class and any layout or caller that used the old field names still need a look, so that nothing references txvMaxPositveMark or txvQuestionLabel afterwards. A test should confirm that nameText and emailText follow the loading visibility in the same way titleText does.